The product detail presenter no longer builds against the reworked cart and product APIs. The shared cart operations interface now uses different method names. Several types and helpers have moved to other packages. The product detail list item classes and the product info fields have been renamed. The model's related-products stream is also called something else now. The search and storefront presenters have already been brought up to date, and product detail needs the same treatment. The screen must behave exactly as before: the same rows, in the same order, under the same conditions, with cart actions still reaching the cart.

Right now ProductDetailPresenter2 implements the cart view callbacks under their old names: onProductClicked, onAddToCart, onVariantSelected and onProductViewed. Each one forwards its arguments unchanged to productCartPresenter. That object is app.cart.CartOperations, imported under the alias ProductCartPresenter. The presenter also builds the detail rows from ProductDetailItem classes such as ProductHd, RelatedProductsHeader, ProductSectionHeader, NutritionInfo, ProductFacts, ProductInfo and Product2. It reads productInfo.eanCode and productInfo.countries, and it gets its related products from model.observeRelatedProducts.

The shared cart interface has renamed its operations to changeQuantity, addProduct, selectVariant and removeProduct. The item classes other than RelatedProductsGroup and RelatedProductsEmpty now carry an Item suffix. ProductActionParams, normalizePercent and nullIfEmpty have moved packages, and the EAN reference is now ProductReference.ProductEan. The search presenter already overrides changeQuantity and imports product.interaction.ProductActionParams. The storefront presenter already uses the CartOperations and CartView aliases. So this file is one of the last pieces still on the old surface.

I could keep the old names and bridge them with thin forwarding methods, or use typealiases for the item classes. That would leave two vocabularies side by side, and the other presenters have already dropped the old one. I'll follow them: rename the overrides and keep each body a straight pass-through with the same argument order. The import alias stays, because NestedPresenter is typed against ProductCartPresenter and ProductItem. For the EAN reference I'll alias ProductEan as EanReference so its uses in the file keep reading the same.

The main risk is a quiet change in behaviour, so I want the row building to stay identical. The variant header is still added only when model.hasProductVariants() is true. For a Success result, a related group gets its header and group only when nullIfEmpty gives back a non-null list. Loading still adds a header with no key followed by the empty placeholder. RelatedProductsEmpty is now referenced as an object rather than through .instance, and I need to confirm it really is a singleton. Failure still adds nothing. Nutrition rows still skip a blank name or an empty value. Product facts still puts the replacement countries into the slot labelled useByDate, which I am not touching here. The stream still goes through replay(1).refCount(), only read from observeProductsByVariant now, and that method is worth a look to be sure it emits the same shape.

Some mappings don't line up neatly, and I need to be careful with them. The top product row now takes showPriceSplash, slotId and ignoredBadgeItems, where it used to take hasAddableProducts, ean and sectionWithErrorAndWarning. I'll keep passing isLoading, model.ean and defaultSectionList into those positions. Whether those names describe the values well is unclear, and I'd rather settle that separately than mix it into a rename. The same applies to the override that used to be onProductViewed. It has the same parameter list as the interface's removeProduct and will forward to it. Callers of that callback should be checked so they still expect what productCartPresenter does there. The item's slotId and the ean field also deserve a look to confirm the types still match.

For tests, I would pin the row list for each case: a model with variants and one without, the Loading and Failure related-product results, a related group whose list is empty, and nutrition entries that have blank names or null values. I would also check that each cart callback reaches productCartPresenter exactly once with identical arguments. Most of all, the test should show that the emitted list matches what the presenter produced before for the same inputs.